The scanners misbehave when a scan is started again before the previous one has ended. Starting a second dialog scan while one is pending replaces it instead of being ignored. A cancel that is still queued can report to the wrong scan's listener. Starting the shared view scanner twice tries to add the same camera preview again. Both shared instances also keep the caller's Activity alive. Each scan should end exactly once with its own listener, and ended scans should let go of the Activity.

In InnerScannerImpl.startScan, mWorkLonely is cleared just before the check that is supposed to block a new scan. Only a dialog that is already showing stops a second start, so two startScan calls in the same tick both get through. stopScan and the dialog's onCancel send bare messages, and the handler reads mOnScannedListener only when it runs, so a scan started in between can have its listener taken. InnerScannerCustomImpl adds the one preview from mDecodeLibrary to mView without checking whether it already has a parent, which breaks on a second start. Both getInstance methods store whatever context they are given, usually an Activity.

I'll keep the flag set until the scan really ends, and attach the listener to the cancel or stop message with obtainMessage so it travels with the request. I'd rather do that than add a generation counter. I'll detach the preview from any old parent before adding it, and return early when no decoder is available. getInstance will keep only the application context. After showing the dialog, mContext drops to the application context unless another MSG_SCAN_START is waiting. captureDialog is cleared once decoding completes. The fields read from several threads, mDecodeLibrary and handler, get read once into a local variable.

The tests need to fix the behaviour. A second start while the first scan is pending yields a single "timeout". Start, stop, start yields "cancel" and then "timeout", in that order. The shared view scanner started twice leaves exactly one child in the view, reports one "cancel" on stop, no longer holds the Activity as mContext, and has a null mView. That last point probably depends on closeCamera clearing the view, which I still need to confirm.